The data binding classes for the editor's horizontal line and the material news item use nullability annotations, Nullable2 and NonNull2, from a project-local annotations package, not the standard AndroidX ones. Android lint, Kotlin callers and IDE inspections don't recognize these custom annotations, so the nullability contracts on fields like sIncludes, the container views and setViewModel parameters are invisible to tooling. These bindings should carry the standard AndroidX nullability annotations, so the declared contracts are understood consistently across the codebase without changing any runtime behaviour.

Today SeEditorHorizontalLineBinding imports Nullable2 and NonNull2 from the annotations package. It puts them on the static sIncludes and sViewsWithIds, on the container, horizontalLineImage2 and remoteComponentSelection fields, and on the parameters of the constructor, setViewModel, setLifecycleOwner and setVariable. Tooling does not know these annotations. A Kotlin caller sees platform types, and lint can't flag a null passed as root. The fix is to mark the same positions with androidx.annotation.Nullable and NonNull. androidx.annotation is a well-known artifact that lint and the Kotlin compiler already read.

I keep every placement exactly as it is. Where Nullable2 was I put Nullable, and where NonNull2 was I put NonNull. That way the declared contract stays the same even where it looks odd. remoteComponentSelection stays @Nullable, yet setLifecycleOwner calls setLifecycleOwner on it with no check. That mismatch was already there, and fixing it belongs to a separate decision. I also thought about removing the annotations altogether, since they only add metadata. But then the documentation and the tooling benefit would both be lost, so switching to the standard package is better. Annotations have no effect at runtime, so the binding behaviour does not change: dirtyFlags handling, the mapBindings call with 5 slots, and the setVariable dispatch on BR.viewModel all stay the same.

The same swap has to happen in the sibling bindings, EditorHorizontalLineBinding, HorizontalLineBinding2 and MaterialNewsItemBinding, and probably in other files that import annotations.Nullable2 or NonNull2. I will search the project for remaining imports. In HorizontalLineBinding2 I will also point the ViewBindingAdapter import at androidx.databinding.adapters. The module needs a dependency on androidx.annotation. It likely arrives transitively through databinding or lifecycle, but I should confirm that in the build file. Once nothing references the local annotations package, it may be possible to delete it. Deciding that needs a look at the other modules first.

No behaviour changes, so a compile is the main check. A useful extra test would use lint or a small Kotlin caller to confirm the annotations take effect. Passing null as the root View should be reported, and fields like container should appear as non-null types.